In Sections.item, the local variable names `odd` and `section1` are misleading. `odd` is not about odd numbers, and `section1` is not the first section. Readers misread the index arithmetic. Rename them to say what they hold, and leave the behaviour unchanged.

Sections.item takes a 1-based index that is relative to the start of the range. It subtracts one to get a zero-based offset and adds that to the section number at range.getStart(). If the result falls outside start to end it returns null; otherwise it fetches the section with n() and wraps it in a Section. The arithmetic is correct, but the names hide it. `odd` suggests parity when it is an offset, and `section1` reads like "the first section" when it is the absolute section number. `offset` and `number` describe the values as they are.

This is a naming-only cleanup. The bounds check, the null return and the n() call all keep the same logic. I am making similar renames in sibling classes such as Pane, Versions and Sentences, so the collection wrappers read consistently. Because nothing observable changes, the existing tests should still pass. A test worth keeping in place checks that index 1 returns the range's start section and that an index past the end returns null.